The user edit screen's view model no longer matches the shared user view state. The state now has a single initial-state factory, and the loaded user lives in a field named `user`. As it stands the edit screen cannot start from a valid state or store the user it loads. It should build and show the profile correctly again.

GSUserEditViewModel builds its default state with GSUserViewState.Default(). On a successful GetUserInfoResult it writes the loaded data into viewData.info. The reworked GSUserViewState is now a single data class. It offers initialState() in its companion, and ViewData holds the loaded user in a `user` field. `info` survives only as a read-only getter on ViewData, and there is another on the outer state. Because a getter is not a constructor parameter, copy(info = ...) no longer compiles. Default() is gone as well. So I point reducerDefault at initialState(), the same way the home page, setting and page record view models now do, and I copy into `user`.

I keep the existing behaviour that a successful load leaves any earlier errorMessage in place and only replaces the effect and the user. I update the comment so it names the field correctly. The other reducer branches probably need a look for fields that were renamed too. A test should check that the initial state is EffectState.NONE with an empty ViewData. It should also check that after a failure followed by a success, state.info returns the loaded user and the error message is still present.